Every view model in the user module casts the page's getViewDataBinding() result to its fragment's concrete binding class before touching a view. The casts are noisy, repeated, and can fail at runtime. View models should reach their views through a binding that is already typed.

Right now WalletViewModel.addCard reads the current tab by casting getPageView().getViewDataBinding() to UserFragmentWalletBinding. It then navigates to the bank card screen for index 0 and to the USDT screen for index 1. The same pattern repeats for tvName in AddUsdtViewModel, sendCode in the login and password view models, head, imgGroup and recyclerview. The cause is that the page type (WalletFragment and its siblings) hands back its binding as a general type. The view model already knows its page type through the MvmBaseViewModel generic, yet it still has to cast down. PostViewModel already calls getFormulaFlag() on the binding without a cast, which suggests a typed binding can already be exposed.

I'd rather make each fragment's getViewDataBinding() return its own generated binding class than hide the casts behind a helper. That way a wrong pairing fails at compile time. Once that is in place, the casts and the now-unused databinding imports go. I still need to check every fragment that backs an MvmBaseViewModel, because any page that does not declare its binding type will stop compiling at these call sites. Behaviour should not change. A test should confirm that addCard still navigates on tab 0 and tab 1 and does nothing for any other index.